The generated binding class for the friend-circle publish screen, and several sibling bindings, no longer compile because a single-argument static `bind(View)` appears to be declared twice. The build should compile again, and `bind(view)` should keep working for existing callers.

Right after the method that binds the view against `activity_friend_circle_publish` through `bindingComponent`, the class declares another public static `bind(@NonNull View)`. That second one just forwards to the deprecated `bind(view, Object)` with `DataBindingUtil.getDefaultComponent()`. The method just above it probably already has the same single-View signature, and two static methods with one signature are a compile error. The notification binding has the same pattern, and the dialog bindings have the same problem with a trailing one-argument `inflate(LayoutInflater)`. I need to confirm the earlier method's signature before deleting, because if it takes extra parameters, removing the trailing one would break callers.

I keep the earlier method and drop the trailing copy. The earlier one binds directly and carries the explanatory comment. The copy only routes through the `@Deprecated` overload, which I leave as it is. The other binding classes get the same cleanup, and some Impl classes gain missing setters. A test should pin down two things: the module compiles, and `bind(view)` still returns a binding for this layout using the default component.